On a shop product page, tapping a mail link (and probably the other external link schemes the page hands off) on a phone with no app to handle it crashes the shop screen. The tap should just do nothing and leave the shop page open.

In ShopWebActivity's WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs that match the external-scheme check, which ends with the "mailto:" prefix. It then calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Other URLs go to view.loadUrl and are not affected.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup report nothing even when an app exists. So I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, and the tap silently does nothing. The return value of the override should stay as it is so the WebView doesn't try to load the mailto itself. The test should open the shop web page, make Robolectric check for activities so nothing resolves, tap a mailto link, and assert that the override returns true and the activity isn't finishing.